Buying a capacity upgrade from the weapon upgrade screen can crash when the view behind it has no message queue. The purchase should still go through in that case, with the "+N Capacity" popup simply not shown, instead of taking down the game.

When a capacity upgrade is bought, the handler computes the difference between the next and current max counts from PowerUpManager.getMaxCount and then pushes a scaled "+N Capacity" message onto view.previousView.messageQueue. It calls addScaledMessage on that queue without checking it. If the previous view never created a queue, or has already released it, this dereferences null and throws. Because the message is queued before the upgrade and the charge, the exception means the purchase never completes.

The smallest fix is a null check around the addScaledMessage call. The message is only cosmetic, so skipping it is acceptable. Creating a queue on the fly would paint into a view that may not be drawing. I'm not guarding previousView itself; whether it can also be null still needs a look. A test should run the purchase with a null messageQueue and assert that there is no exception and that the upgrade and charge still apply.